The Facebook native ad listener in our ad module uses SDK types and methods with unclear one-letter names, such as `h`, `u`, `a_2`, `g` and several overloads of `a()`. These names do not match the Audience Network SDK's documented public API, so the code is hard to read and hard to check against the SDK. The listener should be written against the SDK's public names for the listener interface, the native ad, the ad and the error. Its behaviour should not change, and it should agree with the other Facebook adapters and listeners.

`FacebookNativeListener` implements `com.facebook.ads.h`. It overrides a no-argument `a()`, which walks the listener list and notifies each `AdEventListener`. It overrides `a(a_2)`, which sets `adapter.adLoaded`, casts the ad to `u` and gives each `AdCallback` its own `FacebookNativeViewBinder`, bound to `adapter.contentView` when that is set. It also overrides `a(a_2, g)`, which reports `onAdFailed` to every listener, but only while `adLoaded` is still false. The trouble is naming, not logic. Nothing in these names says which callback is the click, which is the load and which is the error, so I map each one from what its body does. The no-argument `a()` becomes `onAdClicked(Ad)` and gains the `Ad` parameter that the SDK passes. The one-argument form becomes `onAdLoaded(Ad)`, the two-argument form becomes `onError(Ad, AdError)`, and `adError.a()` becomes `getErrorCode()`.

I am keeping this to a pure rename and leaving the logic alone. The `adLoaded` gating, the binder for each `AdCallback`, and the error-code call whose result is thrown away all stay as they are. Mixing behaviour changes into a type migration would make both harder to review. The cast in `onAdLoaded` becomes `(NativeAd) ad`, which relies on the ad passed back being the `NativeAd` that the adapter registered the listener on. The adapter does that through `setAdListener`.

These renames only compile if every other file that uses these SDK types moves at the same time. That includes `FacebookNativeAdapter` (`loadAd`, `destroy`, `setAdListener`), `FacebookNativeViewBinder` (constructor type, title, body, call-to-action, social context and icon getters), `FacebookExitAdListener`, `FacebookFullScreenListener`, `FbBannerListener` and `FacebookAdListener`. A test should drive the listener with a mocked `NativeAd`. It should check that a click reaches every listener, that each `AdCallback` gets a distinct binder on load, that an error before the first load reaches every listener as `onAdFailed`, and that an error after a load is not reported.